The track-data accessors on the canvas carry misleading names. The lap count is read through something called "track speed", and the track's model part through "track row". Similar car-flavoured names cover track indices and record slots across the canvas, the scenes and the tests. Reading the race setup is confusing, so the names should say what the values actually are, with no change in behaviour.

In RaceScreen's race setup, `laps` is taken from `rc.getTrackSpeed()`. The track node comes from `rc.getPartNode(rc.getTrackRow())`, and the sky comes from `rc.getCarGroup(rc.getTrackRow() >> 8)`. The class comment even says the track data gives "only the lap count (getTrackSpeed)", which admits the name is wrong. On the canvas side the backing arrays are being renamed to `trackLaps` and `trackParts`, alongside `trackIndex`, `trackNameIds`, `recordSlot` and `findRecordSlot`. So I switch RaceScreen to `getTrackLaps()` and `getTrackPart()` and fix the comment to match. The `>> 8` on the part value still selects the sky group, and that is unchanged.

This is purely a rename. The values and the arithmetic stay the same, so no race logic moves. The work is making every caller agree. That includes GameScene's shop list, which now uses `countUnlockedTracks` and `findUnlockedTrack`, and the tests, which reach into fields by string name such as "trackIndex" and "eventRecordSlots". Those reflective lookups won't fail at compile time, so they need a careful sweep. The existing tests should simply keep passing: the quick race picks the second unlocked track, and records land in the selected record slot.